Loading the app configuration leaves the JSON file's reader open after parsing. Also, when no custom game info class name is configured, creating the custom game info object throws instead of just returning nothing. Both should be handled cleanly.

When `app-config.json` exists, the loader passes `file.reader()` straight to Gson's `fromJson`. Nothing closes that reader afterward, so the file handle probably stays open for the life of the process. Switching to `file.readString()` reads the whole file into a string, and that call probably closes its own stream. Gson then parses the string. The config file is small, so holding it in memory costs nothing. I prefer this to wrapping the reader in try-with-resources because the change stays a one-liner. I still need to check that `readString()` uses a suitable charset for this JSON.

In the method that creates the custom game info object, `Class.forName(getCustomGameInfoClassName())` throws a NullPointerException when the name is null. Only `ReflectiveOperationException` is caught, so the NPE escapes instead of giving the documented `null` fallback. I'll add `NullPointerException` to the same catch. That keeps the behavior in one place and needs no separate null check. Callers probably already handle a `null` return. Tests should cover three cases: a null class name returns null, a bad class name returns null, and a valid config file still deserializes correctly.